The me-service implementation has fallen behind the domain layer. The interactor contract now expects pending action cards as a non-null read-only list, a "you" page that loads the current user, and redeeming a promo code into a subscription. Several models and helpers it relies on (country utilities, user cache, profile names, team and club bodies, the app interactor) now expose different accessors. The class should satisfy the contract again so the module builds. Redeeming a code should succeed only when the backend returns a subscription and its duration, should surface the backend's error otherwise, and should refresh the current user afterwards.

Today `MeApiImpl` declares `getPendingActionsCards(source: Origin)` as a plain public function returning `Single<MutableList<ElementCard>?>`, so it does not implement the interactor member of that name. The class also has no implementation for loading the you page or for claiming a promo code. Beyond those gaps, it still uses accessor shapes the shared models probably no longer have: `CountryUtils.defaultCountry` and `bestGuessCountry`, `UserCache.setCurrentUser`, `DataApp.getAppInteractor()`, `response.isAsCoach`, `Profile.firstName`/`lastName`, `user.copy(team = ...)`, `ProfilePictureUpdateBody(s3Key = ...)` and `ClubBody(dbClub = ...)`. The sibling user service is moving the same way, to `UserCache.currentUserSlug`, `result.isSuccess` and `user.isFollowing`, so this looks like one model-wide rename.

Most of the work is mechanical. I switch each call site to the current name and keep its behaviour: the default country is still read lazily inside `Maybe.fromCallable`, and the guessed country is still tracked at call time before the Maybe is built. I keep the profile copy with the `me` names, still set the coach flag on the joined team, still drop only an explicit `isCurrent == true` user, and still refresh through `getMe()` after a picture update or club join. I don't know why the guess accessor is called `bestGuessCountry2()`. I call it in place of the old property and don't read more into the name.

For `getPendingActionsCards` I add `override`, rename the parameter to `viewOrigin` and return `Single<List<ElementCard>>`. That only compiles if `process` on the response yields a non-null list compatible with `List`, which I still need to check. Any callers that handled the old nullable `MutableList` may need a small cleanup too. For `getYouPage` I delegate to `getMe()`. The existing fetch already calls `onUserUpdated`, which identifies the user and updates the cache, so a second query path would only duplicate that.

`redeemCode` goes through `meGqlApi.mutationClaimPromoCode` with the code as a variable. I need to confirm that mutation and its response shape exist on the GraphQL service. I treat a redemption as valid only when the error is null and both `subscription` and `duration` are present. A missing data block counts as failure too. In that case the Single fails with the backend's message, or with a fallback naming the code when no message is given. A present error fails the call even if a subscription also came back. On success I chain `getMe()` so the cached user reflects the new subscription, then emit the redeemed value rather than the user. As a result a failing `getMe()` fails the redemption, and I accept that because the caller needs fresh user state.

Throwing inside `map` is deliberate. RxJava turns it into an `onError`, matching how the user service reports null payloads, rather than crashing at call time. Reading `container.data?.response` with safe calls keeps a malformed response on the same error path instead of a `NullPointerException`.

Tests should cover redeem success, where the value carries the subscription and duration and `getMe()` runs once. They should also cover the three failure shapes: a backend error, a missing subscription and a missing duration. For each failure, the error message should match and `getMe()` must not run. Beyond redeeming, I'd pin down the following:
- `getYouPage` updates `UserCache.currentUser`.
- Joining a team sets `asCoach` on the response.
- The team-users mapping keeps entries whose `isCurrent` is null.